The send-message result handlers in the hazard presenter (and the assist and emergency presenters) switch on bare integers 4, 1 and 5. Readers can't tell what each code means without cross-referencing. The switch should read in terms of the named result codes so intent is clear and stays in sync.

Right now the result switch in TabHazardPresenterImpl branches on literal 4, which handles the received confirmation, clears the view state and cancels only the pending message for the confirmed action type. It also branches on 1 and 5, which cancel every pending send and turn off the progress indicator. Any other code is ignored. The comment above explains this, but the case labels themselves carry no meaning. If the codes ever shift in ActivitySendMessage, these switches would silently go stale.

I'll reference the named constants on ActivitySendMessage instead: RECEIVED_CONFIRM_ANSWER, PROMPT_FATAL and MONITOR_TIMEOUT_ANSWER. Java switch labels need compile-time constants, so those fields must be static final ints. I still need to confirm their values are 4, 1 and 5 so behaviour doesn't change. The same literals appear in TabAssistPresenterImpl and TabEmergencyPresenterImpl, so I'll update them together. Existing tests on confirm versus cancel paths should pass unchanged.